The closed int range class `c_2` exposes its shared empty range and its bounds only through opaque names: `u`, `v`, `v()`, `w()`, `x()` and the companion's `a()`. Callers and tests can't tell what they are reaching for. The aim is readable, Kotlin-style names, so that `c_2.Companion.getEMPTY()` returns the empty range. Behaviour must stay the same.

Today `c_2` extends `IntProgression` with step 1. It keeps a static companion instance `u` of type `a_2` and a static `v` built as `new c_2(1, 0)`, which the class comment calls the shared empty range. The static `v()` returns that range, and `a_2.a()` forwards to it. `w()` boxes `getLast()` and `x()` boxes `getFirst()`, so they are really the end-inclusive and start accessors. None of these names says what it does. I'm renaming them to the conventional shapes: `Companion`/`EMPTY`, `getEmpty()`, `getEndInclusive()`, `getStart()`, and `getEMPTY()` on the companion. I considered adding new aliases and keeping the old names, but that would leave two spellings for every accessor, so a straight rename is cleaner.

Bodies stay identical; only identifiers move, including the companion's two constructors. Call sites have to follow. `RangeTest` currently calls `c_2.u.a()`, and other users of `u`, `v()`, `w()` or `x()` probably exist and still need a search. The test should keep pinning that the companion's empty range equals another empty range such as `new c_2(5, 2)`, along with the existing equality and hashCode checks.